Saving a new payment type without a card operator fails: the insert throws a NullPointerException instead of storing the record with no operator, even though editing an existing payment type already accepts a missing operator. Creating and editing should behave the same way, so a payment type without an operator can be saved with the operator left empty in the database. Also, when the database connection or statement cannot be set up, the cleanup in this DAO's methods throws its own NullPointerException. That hides the real error. Users should see the real error.

Today the insert method in TipoPagamentoDAO binds the third parameter with setInt on tipopagamento.getOperadora().getCodigo(). The comment above it says plainly that the operator must be non-null. So any TipoPagamento built without an Operadora dies with a NullPointerException before executeUpdate runs. The exception is probably caught by the surrounding handler or shown to the user as a failure. Either way the row never gets written. The fix comment points to alterar, which writes a missing operator as SQL NULL. So the two write paths disagree, and the insert is the stricter one for no good reason.

I want the insert to match alterar. I bind the value with setString, passing null when there is no operator and String.valueOf of the code otherwise. The other option the code suggests is to keep setInt and branch to setNull with an integer type. That would work too. I prefer to mirror the form alterar probably already uses, so both statements send the column the same way and depend on the same driver conversion from a string to the integer column. The column must accept NULL for this to succeed. That is probably already true, since alterar relies on it, but I should confirm it against the table definition.

The second problem is in every finally block in this class. Each one calls conexao.close() and then statment.close() with no checks. If obtaining the connection throws, or prepareStatement throws before statment is assigned, one of these references is still null. The finally block then throws a NullPointerException. It is not a SQLException, so the inner catch does not handle it. It escapes the finally block and replaces whatever the try or catch was returning or throwing. The caller loses the real error message and gets a crash instead of the false or null result the methods normally return.

I guard each close with a null check and leave the order, the catch, and the ErrorController message unchanged. The same pattern appears in all eight methods here, and the same pattern in TituloFinanceiroDAO gets the same treatment in this change. So I apply the guard uniformly rather than only where I have seen it fail. Moving to try-with-resources would be cleaner. It would also restructure every method and change when the statement closes relative to the connection, and that is more than this fix needs.

On edge cases: an operator whose code is 0 still goes through String.valueOf and is stored as "0", not NULL. Only a truly absent operator becomes NULL. Reading such a row back deserves a look. If the get methods build the Operadora from a getInt-style read, NULL would come back as a lookup for code 0 rather than as no operator. TituloFinanceiroDAO gets a getObject check for its original-title column in this change for exactly that kind of reason. Whether TipoPagamentoDAO's readers need the same treatment needs checking.

A test should insert a TipoPagamento with a null operator and check three things: the call returns true, the stored column is NULL, and a subsequent alterar on that row behaves the same. A second case with a real operator should confirm its code is still stored. For the cleanup, a test that makes the connection or prepareStatement fail should see the method's normal error return rather than a NullPointerException coming out of finally.